Several places in the codebase cast values to byte[] when they are already byte[]: results of BigInteger.toByteArray() handed to a buffer's put, and array clone() results in the UTF8String accessors. These casts add nothing, make the code noisier, and trigger redundant-cast warnings from compilers and linters. The wanted outcome is the same behaviour with the unnecessary casts gone, so that real warnings stand out and the code reads cleanly.

In HashDRBG, where V is refilled from IntW and from seedInt, each branch calls toByteArray() and casts the result to byte[] before handing it to V.put along with an offset and length. BigInteger.toByteArray() is already declared to return byte[], so the cast is a no-op. The same holds in UTF8String: since Java 5, clone() on an array has the array's own type as its return type, so casting this.encodedBytes.clone() or this.contentBytes.clone() to byte[] is redundant too. The casts are probably left over from code written against older language rules or copied from a pattern that needed them.

I am only removing the casts. I am not restructuring the padding logic, even though it calls toByteArray() repeatedly and could compute it once, because this is meant as a pure cleanup with no behavioural change. Overload resolution for V.put stays the same because the argument type does not change, so the bulk put(byte[], int, int) is still chosen. The branches on length compared with seedLen, the zero-padding loop and the offsets 1 and 0 are untouched. Other files with the same pattern still need a look. Existing DRBG output tests and UTF8String round-trip tests should keep passing unchanged, and a clean compile with redundant-cast warnings enabled confirms the work.